In the virus scan screen, the scan-progress callback takes two string parameters named desc and desc2. Those names do not say what they hold, so it is unclear which one is shown as the current file. They should be renamed to clear names with no change in behaviour.

In the listener inside VirusMainActivity, onScanProgress(int scanType, int curr, int total, String desc, String desc2) builds a MSG_SHOW_FILE_NAME message. It logs curr, total and the formatted ratio, then sets msg.obj to desc2 and sends it through mUpdateUIHandler. The names desc and desc2 hide what each argument is. Judging by the message type, desc2 is probably the path or package name of the item being scanned, and desc is probably the software name. I plan to rename them softName and pathOrPackage and assign pathOrPackage to msg.obj.

This is purely a rename. Java does not tie parameter names in an override to the interface, so the scan engine and the handler that reads msg.obj need no edits, and the displayed text stays the same. I still need to check the interface's own documentation to confirm the order of the two strings, so the new names match what is actually passed. No new test is needed. An existing check that the displayed name equals the last argument would still pass.